On the home screen's new-arrival product cards, the price after discount is cut off: a price stored as 1999 shows as "19" instead of "19.99". It should be formatted the same way as the variant price range, so customers see the real price and both places agree.

Right now, when the product JSON has a "price" key, the adapter takes the first variant's price from getPrices().getPrice() and divides it by 100. That is integer division, so the minor units are lost: 1999 becomes "19". The comment above that line already says as much. The variant price range elsewhere in the app goes through Utils.PriceFormat, so this card and that range disagree.

I could divide by 100.0 here and format it by hand. That would create a second formatting rule that can drift from the first, so I'll call Utils.PriceFormat on the raw price instead, wrapped in String.valueOf as before. I still need to check that PriceFormat expects raw minor units and does the divide-by-100 itself. If it doesn't, the result is off by a factor of 100. The branch where "price" is missing keeps showing "0", and I'll replace the stale comment. A test should check that 1999 renders the same as the range formatter's output for 1999, not "19".